Opening a saved story, by deep link or through the "main_screen/{storyId}" route, reloads that story every time the screen redraws, not just once when it opens. The saved story can then replace a story the user has just written, and the disk read, image decode and last-viewed write repeat for no reason. The saved story should load once on arrival and again only when a different story id is opened.

Right now the call to viewModel.fetchAndSetStoryById sits directly in the composable body, both for the deep-link id and inside the "main_screen/{storyId}" destination. Composition is not a one-time event, so every recomposition calls it again. Each call reloads the saved stories and, when one matches the id, decodes the image file, assigns a fresh StoryData to the LiveData and writes LAST_VIEWED_KEY. That destination also observes storyData through observeAsState, so each assignment probably triggers yet another recomposition, and with it another fetch. When writeStory posts a newly generated story, the recomposition it causes most likely calls the fetch again and puts the saved story back over the new one.

I'll move both calls into LaunchedEffect. The deep-link load is keyed on Unit because it should run once per composition of the activity content. The route load is keyed on storyId, so going to a different id still reloads while ordinary recompositions don't. A remembered "already loaded" flag would also work, but it is clumsier and would be easy to get wrong for id changes. If the activity is recreated, the effect runs again, which I think is acceptable. A null storyId or an id that doesn't parse still does nothing. A test should check three things: the fetch runs once for a given id across repeated recompositions, it runs again when the id changes, and a story produced by writeStory stays on screen.